Saving an edited reminder rule from the schedule list is handled inline inside a large, hard-to-follow action dispatcher. The save path should be a small reusable piece that lives beside the existing reminder-rule upsert helper, so the dispatcher can shrink and the behaviour is easier to check.

The upsert logic already lives in upsertReminderRule, next to scrollToItemAnimated, and it takes a ScheduleViewModel and a ReminderRule. The dispatcher imports that helper, so it probably builds the coroutine that calls it on its own. I would rather have one small factory in the same file that returns a suspend CoroutineScope.() -> Unit. Callers can hand that straight to launch, and the dispatcher then only needs to import that one name. I keep a third completion parameter so the function fits the argument shape the call site probably already passes. The body never reads it, so I document that it is unused and suppress the warning. Wrapping the helper is simpler than moving its body, because other callers keep working unchanged.

Once that is in place, the dispatcher's imports change to the new factory, and the imports it no longer needs go away. A test should check that running the returned block calls upsertReminderRule exactly once, with the same view model and rule that were passed in. It should also check that whatever is passed as completion, including null, has no effect on the result.